The hourly-strike logic is full of bare numbers: the strike template type 22, a default volume of 80, loop type 3, hour gaps computed as i * 3600 * 1000, strike package types 0 and 1, and an SDK-level check against 3. Nobody reading it can tell what these mean, and the same values are repeated in the config, clock and media-settings code, where they could drift apart. Replace them with named, shared definitions so the meaning is clear and every place agrees. Behaviour, stored data and broadcasts must stay exactly as they are.

Right now StrikeLogicImpl identifies the strike clock by calling findByTemplateType(22) in getStrikeClock and isEnabled, and it sets template type 22 both on a newly created clock and on the default MediaSettings. The defaults also use volume 80, and the daily strike clock is given loop type 3 with gap values of i * 3600 * 1000 for each selected hour. Strike packages are told apart by type 0, the built-in default, and type 1, an installed package. The broadcast path checks Env.getSDKLevel() == 3 to pick the V3 intent. None of these literals explains itself. The same meanings also show up elsewhere: ConfigManager falls back to strike type 0, and MediaSettingsDAOImpl and MediaSettingsLogicImpl repeat volume 80.

I want one source of truth, so I'm pointing this file at the project's shared constants holder. The strike template becomes Constant.TPL_STRIKE, the volume Constant.DEFAULT_RING_VOLUME, the hour gap Constant.MILLISECONDS_OF_ONE_HOUR, and the package types Constant.STRIKE_TYPE_DEFAULT and Constant.STRIKE_TYPE_PACKAGE. A private constant per class would only move the duplication around. For the loop type I'm using IEngine.LOOP_TYPE_DAY, because loop types belong to the engine and not to a global bag. For the SDK check, Build.VERSION_CODES.CUPCAKE is the platform's own name for level 3 and matches the existing "Android 1.5" comment. That is better than inventing a project constant for it.

The main risk is a value mismatch. Whatever these constants hold must equal the old literals exactly. TPL_STRIKE must be 22 and DEFAULT_RING_VOLUME must be 80. STRIKE_TYPE_DEFAULT must be 0 and STRIKE_TYPE_PACKAGE must be 1, because the type is persisted through ConfigManager. LOOP_TYPE_DAY must be 3. Existing clocks in the database are found by template type and re-scheduled by loop type, so any difference would silently orphan a user's strike clock. I'll check the definitions, or add them where they are missing, with those values.

The hour arithmetic needs one more look. The old expression was int math, and with at most 24 hours the product fits in an int, so there was no overflow. Multiplying by the named constant should give the same number. If the constant is a long, which it probably is, Long.valueOf receives a long directly. Either way the stored gap values must stay the same. GapHourLooperImpl is moving to the same constant too, so both hour computations will agree.

The other files have to follow in the same pass so the shared names are actually shared. ConfigManager's default strike type, ClockLogicImpl's page alarm style and count-down template, and the media-settings defaults for volume, the one-minute duration and the get-up and shifts templates all need the matching constants. The file needs imports for Build, IEngine and Constant. I'll leave the hard-coded package names and download URLs alone. They are identifiers, not magic numbers, and changing them is out of scope.

Tests should pin the observable values. Enabling the strike with a set of selected hours should produce a clock whose template type is 22, whose loop type is 3, and whose gap list holds i * 3600000 for exactly the selected hours. The default strike MediaSettings should still have template type 22, volume 80, duration -1 and the same flags. isStrikePackageInstalled should return true for a type-0 package. The strike package list should keep the default entry at type 0 and the bundled packages at type 1. Checking the constant values directly against 22, 80, 0, 1 and 3 guards against later drift.